The home content loader for the e-commerce home screen still depends on the generic home-content emitting use case. Home content is now being split so that loyalty content is emitted separately. The loader needs to publish its home content through the loyalty-specific channel, so that the loyalty home screen, which now consumes that stream, receives what the e-commerce side loads.

Today HomeContentLoader takes an EmitHomeContentUseCase through its injected constructor and keeps it in the emitHomeContent property. It builds HomeContent from the selected restaurant, cart, categories and loyalty products, then publishes it through that property. The loyalty home view model is being reworked to take its data from a LoyaltyContentLoader and a home-content flow. So the producer has to write to the loyalty-specific emitter that the new consumer reads, or the two sides will not meet. I am swapping the injected type for EmitHomeLoyaltyContentUseCase and keeping the property name emitHomeContent, so every call site inside the loader stays as it is. That is the smallest change, and it assumes the new use case keeps the same invoke signature, which I still need to confirm.

Hilt generates HomeContentLoader_Factory, and it must agree with the new constructor type in its import, its provider field, both provider parameter lists and newInstance. The Hilt bindings for EmitHomeLoyaltyContentUseCase also need a look, to make sure a provider exists. A test should check that loading home content sends it to the loyalty emitter.